The front page's network interface is not wired to Retrofit: its annotations and its Continuation type come from the project's own core package. Retrofit should build the front page requests from it and run them as coroutine calls returning the DTOs.

The interface declares each front page request as a method that takes a Continuation and returns Object, so the DTO arrives through the continuation. Today GET, Path, Query, Url and Continuation are imported from com.belretec.messenger.core. Retrofit reads only its own retrofit2.http annotations. It treats a method as a suspend call only when the last parameter is kotlin.coroutines.Continuation. With the core types, Retrofit probably finds no HTTP method annotation and treats the continuation as an unannotated parameter, so creating or calling the service fails. The fix is to import the real Retrofit annotations and Kotlin's Continuation. I keep the method signatures and change only where the types come from. I won't make the core types imitate Retrofit's. I still need to check whether anything else uses those core types and whether they can be deleted.

A test should create the service from a Retrofit instance backed by a mock web server. It should check that each method requests the expected path and query, and that the full-URL call for bulletin board content goes to the address it is given. It should also check that each call, when suspended from Kotlin, returns the parsed AllConversationsDto, BulletinBoardUrlDto or BulletinBoardContentDto.